Refreshing the library annotations list, or falling back to the offline cache, leaves old entries in place. New results get appended after what was already showing, so annotations appear twice and search results go stale. A refresh should rebuild the list from scratch.

In `LibraryAnnotationsViewModel`, a load starts when `clear` is set, or when no request is in progress and the last page reported more pages. Today `clear` only decides whether a load starts. It leaves `requestPageNumber`, `pageState`, `defaultAnnotations` and `searchResults` untouched. The page counter keeps advancing from its old value, the next-page check still reads the old `pageState`, and fresh pages are added on top of the old lists. The offline fallback has the same problem: it calls `addAll` with the cached entities on whatever `defaultAnnotations` already holds.

When `clear` is true, I will reset the counter to 0, null out `pageState`, and empty both lists before setting LOADING. The counter is advanced inside a log message, so zeroing it first means the first request restarts the numbering rather than continuing the old sequence. I also clear `defaultAnnotations` just before the cache `addAll`. A test should refresh twice, online and offline, and check that the list holds no duplicates and that paging restarts.